The QR code generator and the code around it use opaque local and parameter names: `bmps`, `hashMap`, `obj`, `str`, `s`, and `createTwoInOneQrCode` as a variable name. They say nothing about what the values hold, so reading and reviewing the generation and save path is harder than it needs to be. I want these names to describe their contents, such as the encoding hints, the resulting bitmap, the saved file path and the callback message. Behaviour must not change at all, including returning null when encoding fails.

Right now `generate` builds a `HashMap` called `hashMap` holding the encoding hints. Those are UTF-8 character set, error correction level H and a margin of 1. It passes them to `QRCodeWriter().encode`, fills an int array of `size * size` pixels, and writes them into a `Bitmap` named `bmps`. If encoding or bitmap creation throws, it logs a warning under the "QrCode" tag and returns `bmps`, which is still null. None of this logic is wrong. The problem is only that the names hide intent: `hashMap` names the container rather than its role, and `bmps` reads like a plural for what is a single bitmap.

I'll rename locals only: `hashMap` becomes `hints` and `bmps` becomes `bitmap`. I'm not touching the hint values, the pixel loop, the catch block or the null return, so existing comments such as the one saying callers must handle null stay accurate. Doing more, like switching to an `EnumMap` or throwing instead of returning null, would change behaviour or contracts. That belongs in a separate piece of work.

The same cleanup goes in the companion classes. In `TwoInOneQrCodeTask`, `obj`/`str` in `accept` become `object`/`path`, and the bitmap local becomes `qrCode`. In `TemplateResultCallback.onResult`, the message parameter `s` becomes `msg`. Renaming a parameter doesn't affect overriding, so callers are unaffected. Because this is purely a rename, no new test is needed. Any existing tests should still pass, and the build is the main check that every reference was updated.